On the language selection screen, a failed language update leaves things in a bad state. The error toast shows again on every recomposition because nothing marks the error as handled. The card the user tapped also stays highlighted even though the language did not change. After a failure, the toast should appear once. The selection should go back to the language actually saved in preferences, so the screen never shows a choice that was not applied.

Right now `LanguageScreen` handles `homeResponseState.value.status` in a `when` that runs during composition. Both error paths show a Toast and clear `isLoading`: the one nested under SUCCESS, whose message falls back to "An unknown error occurred.", and the ERROR branch, whose message falls back to `R.string.something_went_wrong`. Neither clears the state, so any recomposition that still sees that status shows the toast again. `isEngSelected` is seeded once from `!isArabic`, and after that only the card clicks change it. A failed update therefore leaves the tapped card highlighted while the stored language is unchanged.

The fix I'm going with is, in both error paths, to set `isEngSelected.value = !isArabic` and then call `viewModel.resetState()`. The reset should move the status to IDEAL, and that branch already clears the loader, so the toast fires once. Moving the side effects into a `LaunchedEffect` keyed on the status would be the more idiomatic approach. But this screen already does everything inline, and a reset keeps the change small. I'll probably need to confirm that `resetState` exists on the view model and really emits IDEAL. I'm reading `isArabic` again on failure because it reflects the preference, which the update never changed. I'm leaving the success and navigation paths alone.

I'll update the two comments to say that a failure restores the selection and that toast branches reset the state. A test should fail an update after the user taps the other card. It should check that the toast shows once, that the selection goes back to the saved language, that the loader hides, and that a later recomposition shows no second toast.